The push-message handler that passes fields to NotificationPresenter.showNotification is cluttered with explicit (String) casts on every value it reads from the message's data map. The casts add noise and make the already dense argument lists harder to read and check. The wanted outcome is the same handler behaviour for both the notification branch and the data-only branch, with the same keys feeding the same parameter slots, but written without the redundant casts. This is part of a wider tidy-up of unnecessary code across the app.

Right now both branches of the handler pull values out of message.getData() and cast each one to String before handing it to NotificationPresenter.showNotification. The notification branch reads "type", "param", "url", "jsonUrl" and "apiCallUrl" from data. The data-only branch reads "notificationType", "liveNotificationID", "title", "text", "udid", "url", "imageUrl", "jsonUrl", "sound" and "apiCallUrl". Firebase's RemoteMessage.getData() is probably a typed Map<String, String>, so get() already returns a String and the casts do nothing. A cast of a null from a missing key is still null, so removing the casts cannot change how an absent field is passed through.

I'm only dropping the casts. The key names stay as they are, and so does the order of the arguments, since the comments explain that the data-only keys deliberately fill the slots that the notification branch fills from "type", the tag and "param". The surrounding try/catch that records and swallows failures also stays. I could have pulled getData() into a local to shorten things further, but that goes beyond removing noise and would make the change harder to compare at a glance.

Elsewhere in the same sweep, a redundant copy such as finalBaseUrl in JSInterfaceBase goes away as well. Nothing else should need touching for this handler. There is no behaviour to pin down beyond what exists. A test, if any, would feed a notification message and a data-only message and check that each key still reaches the same showNotification argument, including null for missing keys.